The dependency definitions in our Koin module expect the scope they are handed to be our own injection-scope type. Koin calls those definitions with its own scope object, so the two do not line up. On the Compose side, view models are resolved with extras or a scope obtained by casting, not with the Koin scope the composition provides. The net effect is that building RestClient, ProfileRepository, AppDispatchers, OwnerHolder and the screens' view models can fail or depend on a fragile cast. Every definition should work against the scope Koin actually supplies, so the app's object graph resolves reliably.

The module definitions class is one `Function2` that dispatches on a case index. Each case builds one object: a readiness tracker, the owner holder, package information, the REST client, the `ProfileApi` proxy, `ProfileRepository`, `AppDispatchers`, a coroutine scope, and a factory at case 12. Most cases begin by casting `obj` to `InjectionScope` and `obj2` to `DefinitionParameters`. They run `Intrinsics.checkNotNullParameter` with the `$this$single` or `$this$factory` labels, then pull dependencies through `get(...)`, either directly with `ClassRefs.of(...)` or through `ScopeChecks.checkedClass`.

The trouble is the receiver type. Koin hands each definition its own `org.koin.core.scope.Scope`. A cast to a separate `di.InjectionScope` only holds if that type is Koin's scope or a supertype of it, and I should not rely on that. If it is not, the first resolution of any of these singles throws a `ClassCastException` before the null checks even run. The callers make the mismatch visible. One Compose helper already casts a value to Koin's `Scope`. The login screen passes `CreationExtras` from an `ExtrasProvider` into `ViewModelResolver.resolve`. The types are scattered rather than using one scope throughout.

So I'm switching the casts to Koin's `Scope` and importing it in place of `InjectionScope`. I'm not wrapping Koin's scope in an adapter that implements `InjectionScope`. That would add an extra object on every resolution, and the definitions only ever call `get`, which Koin's scope already provides. The rest of each case stays exactly as it is: the variable names, the null-check labels, the `get(type, null, null)` calls, and the constructor arguments. The one open point is whether `Scope.get` accepts those three arguments in that order, with a class reference, a qualifier and parameters, so I still need to check that signature. I also need to check the first parameter type of `ScopeChecks.checkedClass`. Cases 2, 3 and 8 pass the scope into it, and it probably has to accept `Scope` now.

Some edge cases need a look. Case 0 works on a codec and never touches the scope. Cases 4 through 6 sit in a part of the file I'm not editing here. I still need to confirm they contain no leftover `InjectionScope` cast, because a single missed cast would fail only when that one definition is resolved. Case 12 names its local `factory` and uses the `$this$factory` label. Case 1 uses `$this$factory` even though its local is called `single`. I'm leaving these labels as they are, since they only appear in error messages.

Other code has to change too. In the Compose view-model helpers, both the Kotlin `koinViewModel` function and the login screen should obtain the scope from `KoinApplicationKt.currentKoinScope(composer)` instead of a cast or `ExtrasProvider.current`. `ViewModelResolver.resolve` therefore has to accept a `Scope` as its last argument. Any remaining users of `InjectionScope`, `CreationExtras` or `ExtrasProvider` elsewhere still need a look, so that nothing keeps passing the old types.

A test should start Koin with this module and resolve each definition: `ReadinessTracker`, `OwnerHolder`, `RestClient`, `ProfileApi`, `ProfileRepository`, `AppDispatchers` and the `CoroutineScope`. It should assert that none of them throws, and that a single returns the same instance on a second `get`. A Compose test should show that `LoginViewModel` resolves from the composition's Koin scope and stays the same instance across recompositions for the same owner.